The money sum bean still names its amount field after minutes (totalMinites), even though it holds summed money in cents. The name misleads readers and already needs an explanatory comment in the repository. The field, its accessors and the SQL alias should be named for money.

RecordAccumulate carries one grouped sum per MoneyType. Its field and accessors are called totalMinites, and MoneyRepositoryImpl aliases sum(money) as totalMinites, sorts by that alias, and reads the value into a local called minites. A comment in getAccumulates admits the alias holds money, not minutes. I rename the field and its getter and setter to totalMoney, change the SQL alias and the order-by clause in each accumulate query, and rename the local to money. The comment then has nothing left to explain, so it goes.

Every caller has to follow the rename. MoneyAccumulateActivity reads getTotalMoney when it builds summaries and pie entries. Its own accumulate.totalMinites counter belongs to a different holder, so I leave it for now. The tests that assert on sums, here and in MoneyRepositoryTest, switch to getTotalMoney with the same expected values. They confirm that only the name changes: month, cross-month range and year totals stay as they were.